Several activities import classes under alias names. For example, ResIds is imported as ViewIds, ThemeUtils as IconUtils, and the ad BaseActivity as BaseContentActivity. Readers have to map each alias back to the real class, and searching for usages misses these files. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the feedback activity, ResIds is imported as ViewIds. The top bar lookup, its back button and the submit button all go through ViewIds.top_bar and ViewIds.btn_submit. Nothing else refers to the alias there. The related activities do the same thing: IconsActivity aliases ResIds, IconListAdapter, ThemeUtils and the ad BaseActivity, and ThemeApplyActivity aliases that BaseActivity too. The aliases do nothing except hide the real names. They make grep and code navigation less reliable.

I'll drop the "as" clauses and rename each use to the real identifier, so ViewIds becomes ResIds, IconsAdapter becomes IconListAdapter, IconUtils becomes ThemeUtils, and BaseContentActivity becomes BaseActivity. The one edge case is a name clash. This file already imports base.BaseActivity and has no other BaseActivity import, so there is no conflict. In the files that use the ad BaseActivity, I still need to check that no second BaseActivity import is present. Otherwise the alias was doing real work. There is nothing new to unit-test. A compile plus a quick look at the title and button clicks is enough to confirm the resource IDs still resolve to the same views.